The Alien X arm rendering procedure keeps recasting the incoming event to RenderArmEvent to get the player, even though it already holds the cast event in a local. The redundant casts make the code noisier and harder to maintain. We want this cleaned up so the procedure reads consistently, with rendering behaviour left exactly as it is.

AlienXArmsProcedure already casts the event once into the final local evt and uses it for the buffer source and the arm. Two spots still write ((RenderArmEvent) event).getPlayer(): one looks up the PlayerRenderer through the entity render dispatcher, the other passes the player to playerModel.m_6973_. Both produce the same object as evt.getPlayer(), so they are only repeated casts. The same kind of tidy-up is happening in the other arm procedures, such as the casts in HeatblastArmsProcedure and BigChillArmsProcedure, so this keeps the files consistent.

I will switch both call sites to evt.getPlayer(). I won't add a separate player local, because evt is already the single typed handle and the other reads go through it. Nothing about rendering or behaviour changes. The (PlayerRenderer) cast on the renderer lookup stays, because that one is really needed. There are no edge cases, since evt and event are the same reference. A test is hardly worth adding. At most, a check that the first-person Alien X arm still renders with the same pose is enough to show nothing moved.